Our data-layer interfaces and repositories expose reactive results through short, opaque type names like `l`, `t` and `b`. Nobody can tell what a method returns without digging. I'd like every signature to name the standard RxJava types directly, so the API reads clearly and callers know what they get.

RemoteFeatureRepository.fetch currently returns g.a.l<T>. When the key is already cached in features, it builds the result as g.a.l.wrap around Observable.just of the cached value. Otherwise it wraps remoteConfig.configHelper.observeFeature(key, clazz), with a doOnNext that stores each emission into features as a KeyProvider. The wrapping happens only because the declared return type differs from the Observable we already hold. Once ApiClient.fetch is declared to return io.reactivex.Observable, both branches can return their Observable directly and the wrap calls go away.

Behaviour should stay the same. The doOnNext still caches each emission, a non-KeyProvider value still throws ClassCastException there, and until a value arrives every call resubscribes to remote config. This has to move together with ApiClient and other implementers. Callers that relied on the old type's method names probably need updating and still need a look. A test should pin two things: a cached key emits the stored value without touching configHelper, and a fresh key caches its first emission.